ConfigInitTask's constructor is hard to read and easy to misuse. It takes the interstitial twice, and only the first copy is ever kept. Its other parameters have unclear names like activity2, pIsRotate and adsMogoLayout. It should take each input once, under plain names, and behave the same.

Today the constructor accepts interstitial and interstitial2. It stores only the first in this.interstitial and silently ignores the second. It then copies activity2, pAppId, pIsRotate, pAdType and adsMogoLayout into activity, appId, rotate, adType and view. The duplicate argument invites a caller to pass two different objects and assume both matter. The prefixes match a naming style the related classes are dropping, such as RequestInfo and AndroidInterstitialCore. I will drop the unused parameter rather than wire it to something, because nothing reads it.

I will rename the rest to activity, appId, rotate, adType and container. The first four now shadow their fields, so those assignments need this. The view field keeps its name and takes container. Every call site has to pass one argument fewer, probably in AndroidInterstitial, and that still needs a look. A test should build the task and check that each field holds exactly the value passed in.